HomeActivity is full of bare integers where Android framework constants belong. Intent and PendingIntent flags, view visibility values and toast durations appear as numbers such as 268435456, 65536, 8 and 0, often with a comment explaining what each number means. This makes the screen hard to read and review, and a mistyped number would not stand out. Please make these call sites use the framework's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same: the same flags, visibilities and toast lengths as today.

Right now HomeActivity passes raw ints to several framework APIs. The restart path builds its PendingIntent with 268435456 and has a comment saying that is FLAG_CANCEL_CURRENT. The home click handler calls setFlags(65536) with a comment naming FLAG_ACTIVITY_NO_ANIMATION. Every makeToast call passes 0 for the duration. Many setVisibility calls pass 8 or 0, on the progress bar, the theme view, the browse-by fragment container, the sticky banner layout and the toolbar and its shadow. The comments show that someone already worked out what each number means. The code just never says it.

The fix is mechanical. I replace each literal with the constant it stands for: PendingIntent.FLAG_CANCEL_CURRENT, Intent.FLAG_ACTIVITY_NO_ANIMATION, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. I checked the values. 268435456 is 0x10000000, which is FLAG_CANCEL_CURRENT. 65536 is 0x10000, which is FLAG_ACTIVITY_NO_ANIMATION. 8 is GONE, 0 is VISIBLE, and 0 is LENGTH_SHORT. These are compile-time constants, so the compiled calls get the same values and behaviour cannot change. That is the main thing to get right. A swap to a similar-sounding constant, such as FLAG_UPDATE_CURRENT instead of FLAG_CANCEL_CURRENT, or LENGTH_LONG where 0 was passed, would quietly change behaviour. So each substitution has to match the exact number it replaces, not what the surrounding code seems to want.

I could also add small local helper constants, or wrap the visibility toggles in a helper method. The code points that way, because "findViewById(...).setVisibility(8)" repeats so often. But that would go beyond a readability pass and add new names that reviewers have to learn. The framework constants already document themselves, and other classes in the project get the same treatment: FullMusicPlayerFragment, LanguageSelectionActiviy, PodcastCategoryFragment and MediaDetailsFragment. Staying with plain framework constants keeps the codebase consistent. I am keeping the scope to flags, visibility and toast durations. The getSystemService("alarm") string and the AlarmManager type argument to set() are a separate cleanup for another pass. The existing explanatory comments become redundant but are harmless, and I am not touching them here.

Imports need a look. PendingIntent, Intent and View are almost certainly already imported in this activity, because it builds intents and calls findViewById. Toast may not be, since the toasts go through AppUtils2.makeToast. If android.widget.Toast is missing, I add it, as was needed in LanguageSelectionActiviy and PodcastCategoryFragment. The flag and visibility calls sit inside try/catch blocks and anonymous listeners. Those still compile the same way, since only the argument expressions change.

There are no tricky edge cases. I only need to keep every literal mapped to its exact meaning. Four places need care. The restart PendingIntent keeps request code 123456. The startActivityForResult call keeps request code 1002. The toasts in the discovery results and add-to-queue paths stay short. Where the banner logic on a brand page leaves the sticky banner alone and shows the brand hub banner, that branching stays as it is. Only the VISIBLE and GONE arguments get names.

For verification, the project should compile cleanly and behave identically. A useful check pins the restart flow to a PendingIntent created with FLAG_CANCEL_CURRENT. It also pins the home click intent to carry exactly FLAG_ACTIVITY_NO_ANIMATION, toasts to use the short duration, and the progress bar to end up GONE after a detail screen opens. Such a test would catch any substitution that picked the wrong constant.